The fishing index screen formats its dates through a helper whose methods have unclear, meaningless names. Readers cannot tell which call parses, which formats, which checks for today and which gives the weekday. Other weather screens and the date helper are moving to the common TimeUtils time utility, so this screen should use it too. Afterwards the date tabs, the selected-day filter and the hourly labels should behave exactly as they do now, while the code reads plainly and uses the same time library as the rest of the weather module.

Today the fragment does all of its date work through `n1_2`. `V0` parses a daily skycon date with the pattern "yyyy-MM-dd'T'HH:mm". `c` formats a date with a given pattern. `M0` decides whether a date is today, and `h` produces the weekday label. These calls run in three places. `getSelectedDate` turns the skycon entry at `tab1Index + 1` into "yyyy-MM-dd". The tab builder shows "今天" plus "MM/dd" for today, and otherwise the weekday plus "dd". The hourly strip formats each matching hourly datetime as "HH:00". I can only infer what each call does from its arguments and how its result is used, which is the real problem here.

I plan to map each call one for one onto `TimeUtils`. `string2Date` replaces `V0`, `date2String` replaces `c`, `isToday` replaces `M0`, and `getChineseWeek` replaces `h`. The patterns stay character for character the same, and so does the `index + 1` / `tab1Index + 1` offset that skips the first daily entry. I also considered routing everything through `DateHelper`. That helper now builds on the same `TimeUtils`, though, and these call sites only need plain parse and format calls. Calling the library directly keeps the code flat and matches the other weather views, which are making the same switch together with the `CacheMemoryUtils` and `DRouter` replacements.

Edge cases need care. The source strings probably carry a zone suffix such as "+08:00" after the minutes, and the pattern stops at "HH:mm". I need to confirm that `string2Date` still parses the leading part and ignores the tail, as the current code seems to rely on. If parsing fails, `string2Date` probably returns null, and the outcome of then passing that null to `date2String` or `isToday` still needs a look. The comparison in the hourly filter is a plain `startsWith` against the "yyyy-MM-dd" string. That string must therefore come out zero-padded and in the same calendar day as the raw datetime prefix, or the hourly list empties.

A test should pin down four things. For a daily date equal to today, the tab must show "今天" with "MM/dd". For any other day it must show the Chinese weekday with a two-digit "dd". `getSelectedDate` must return a prefix that selects exactly that day's hourly entries. Each of those entries must be labelled "HH:00". The test should feed realistic datetimes that include the "+08:00" suffix.